The item-animator listeners validate their arguments with an unclear helper, c_2 from ui.insets, through calls named h and g. Nothing at the call sites says what these calls check, and the listeners depend on an unrelated insets package. The checks should say plainly that they are Kotlin non-null parameter and expression checks, using the standard runtime, with the same argument names and messages as today.

In AddAnimatorListener, every callback starts by passing the animator to c_2.h along with the name "animator". In onAnimationEnd and onAnimationCancel, holder.r, the item view, also goes to c_2.g with "viewHolder.itemView". The labels match the pattern of Kotlin's null checks, so h is probably a parameter check and g an expression-value check. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics in place of ui.insets.c_2. I'm choosing the standard Kotlin call rather than renaming c_2's methods because the standard one already exists. It says what it does, and other classes here, such as ClearCacheConfirmAction, already call it.

Nothing else in the listener changes: the reset through ViewStateResetter, adapter.d(holder), and the rule that the cancel path resets only the view. Remove, Move and Fade listeners use the same helper and need the same swap. After that, I'll still need to check whether anything else uses c_2. A test should confirm that a null animator still fails with the "animator" name, and that add end and cancel still reset the item view.